Every time the IM login-success event reaches the main screen, it registers another TIM message listener, another message-update listener and another TUIKit IM event listener. None of these is ever unregistered. After a re-login within one activity lifetime, incoming messages are handled several times, and force-offline or signature-expiry can trigger the logout-and-restart flow more than once. After the activity is destroyed, the SDK still holds listeners that point back into the dead screen. Each listener should be registered once per activity instance and detached when the screen is destroyed.

Today `registerTimListeners` passes anonymous lambdas to `TIMManager.addMessageListener` and `addMessageUpdateListener`. `addImEventListener` passes an anonymous `IMEventListener` to `TUIKit.addIMEventListener`. Both run on each `ImLoginSuccessEvent`, and the comment above that branch openly says repeated logins add more listeners. Nothing keeps a reference to these objects, so nothing can ever remove them. `onDestroy` only calls `super.onDestroy()` and `ConversationManagerKit.getInstance().destroyConversation()`. Because the lambdas capture the activity through `handleMessages`, a destroyed `MainActivity` stays reachable from the SDK singletons and keeps reacting to messages.

The cause is simply that the listeners are anonymous and untracked. The fix is to hold each one in a nullable field on the activity. Each registration function returns early when its field is already set, so a second login event reuses the existing listener instead of stacking a new one. To keep a reference, the TIM lambdas have to become explicit SAM instances, `TIMMessageListener { ... }` and `TIMMessageUpdateListener { ... }`. That means importing those two interfaces. Their bodies stay as before: call `handleMessages(it)` and return false, so the messages are not consumed and other listeners still receive them. In `onDestroy` I remove whatever was stored using `removeMessageListener`, `removeMessageUpdateListener` and `TUIKit.removeIMEventListener`. I also update the comment in the event handler so it no longer describes the old behaviour.

I considered removing and re-adding the listeners on every login instead of guarding with the field. That also avoids duplicates, but it churns registrations for no benefit, and the guard is simpler to reason about. The group listener goes through `V2TIMManager.setGroupListener`, which by its name probably replaces any previous listener rather than appending one. So I leave it inside the guarded block without separate tracking, though it may deserve a check in case it also pins the activity after destroy.

There are a few edge cases. If the activity is destroyed before any login event arrives, the fields are null and the `?.let` calls do nothing. The fields are never cleared after removal, which is fine because the instance is dying. The guard for the TIM listeners sits at the top of `registerTimListeners`, so a repeat login also skips the `setGroupListener` call. That is harmless as long as the first call still holds. I also need to confirm that the TIM SDK offers the matching remove methods for these listener types, and that `TUIKit.removeIMEventListener` exists in the bundled TUIKit version. Other screens that register similar listeners probably need the same treatment, but that is a separate look.

A test should fire `ImLoginSuccessEvent` twice and then deliver one message. It should confirm that `handleMessages` runs once per message and that a single force-offline triggers the logout flow only once. After the activity is destroyed, delivering a message should no longer reach it, and the SDK's listener collections should no longer contain the activity's listeners.